In the item editor, clearing the price field and moving focus away throws an error. It should not. An empty or non-numeric price should leave the net price field (tfPriceNoVat) as it is. A user editing the price should never hit an exception just for leaving the field blank or mid-edit.

When the price field loses focus, _tfprice_focuschanged parses _tfprice.getText() with Double.parseDouble without any guard. It then divides by the VAT factor and writes the rounded result to _tfpricenovat. Its own doc comment says non-numeric text throws, and an empty string is non-numeric, so clearing the field and tabbing away raises an exception. The fix is to run the recompute only when focus is lost and __c.IsNumber reports the text as numeric. Otherwise nothing happens, and the net price keeps its previous value. I deliberately keep 0 as valid input that yields 0, unlike the combo handler's > 0 check, so only unparsable text is skipped. The doc comment needs updating to match.

In ItemsTest, after the VAT class switch produces 2.82, I clear tfPrice and move focus to tfKerdos, then check that tfPriceNoVat still reads 2.82. The existing 12.40 → 10 case afterwards confirms normal recomputation still works.